Resource lookups across the app go through the AppResources class for strings, colours, layouts, ids and drawables. This needs to change so that every lookup uses the standard R class that the Android build generates for the net.brasaro.android package. That covers LocalizedFormatter's labels, duration and day-offset strings and currency icon colours, plus the views and formatters that inflate layouts or read colours. Keeping a parallel resource class means ids can drift from what the build actually produces. Behaviour should stay exactly the same: the same resources, the same formatting, the same icons.

Today LocalizedFormatter reads all of its resources through AppResources. It uses AppResources.string.city_any_label and journey_multipleairlines for labels. getDistanceUnitLabel picks distance_metric when isExtraShort is true and distance_imperial otherwise. The duration formatter chooses among duration_minute_short, duration_hour_short and duration_hourminute_short. The day-offset switch maps offsets 1, 2 and 3 to the searchresults_nextday, twodays and threedays indicators. The three cached currency icons get their colours from sort_dialog_icon_colour, palette_darkest_grey and palette_layout_white. The goal is for each of these lookups to go through net.brasaro.android.R instead, the class the build generates.

The simplest route is to swap the class qualifier and keep every field name. Each AppResources.string.x becomes R.string.x, and the same goes for color, layout, id and drawable. I could instead keep AppResources and point its fields at R, but that keeps the extra layer the task is asking to drop. Renaming resources at the same moment would also turn a mechanical change into one that could break things. So the resource names stay exactly as they are. The logic stays put too: the minutes-under-60 branch, the hour-only case when minutes is 0, and the currency-key cache checks in the icon getters all keep their current shape.

Other files use the same pattern and need the same treatment. PlaceRow, TimelineSummaryBar and TimelineItem import net.brasaro.android.AppResources, and that import becomes net.brasaro.android.R. The currency ValueFormatter's getLabel reads searchresults_currency_label. In TimelineSummaryBar, the variable date colour is read from timeline_summary_date_fixed and the fixed date colour from timeline_summary_date_variable. That pairing is a separate question, and I am carrying it over unchanged because this task is only about which class the lookups go through. I still need to check how LocalizedFormatter currently resolves AppResources and R. If it sits in net.brasaro.android it may need no import at all, but I should confirm that. I also need to find every other reference to AppResources in the project before deciding whether anything still depends on it.

The main edge case is a name that exists in AppResources but is missing or spelled differently in the generated R. The compiler catches that, so a clean build is the first check. A subtler risk is an id that resolves to a different resource entry than before. That would not fail the build, but it would show the wrong text or colour.

A test should pin down the outputs that stay the same. Durations under 60 minutes should use the minute form. Whole hours should use the hour form, and mixed durations should use the hour-minute form. Day offsets 1 to 3 should give their indicators, and any other offset should give none. The distance label should follow the isExtraShort flag. Each currency icon should be created with the expected colour and reused while the currency code stays the same.